Coupon claiming reads server time from one place and stores claim records through its own accessors, while the reward popup, attendance dialog and battle menu are moving to a single time source and one record accessor. A claimed post must be found by the popup, so the two need to agree.

Right now CouponClaimTask calls GameUtils.initServerTime(token), then reads "now" from GameData.getServerTime(). It looks up the "post_" + couponId entry with getData and, before the reward is granted, writes it back with putData. RewardPopup hides a server post whenever any "post_" record exists for it, and it is switching to GameData.getRecord and GameUtils.getServerTimeOffset. If this task kept the old pair, a claim could be written through one path and looked up through another, and the window check could use a different clock than the popup. The popup might then show a post again after it has been claimed.

I'll use getServerTimeOffset for "now" and getRecord and putRecord for the post entry. Nothing else in the task changes, including the null check on pInfo. The comment says the window check relies on the time set by initServerTime, so I still need to confirm that getServerTimeOffset returns that value. A test should check that a claimed post stored here is found by the popup's lookup and stays hidden, and that both use the same server time.